The entity registration class in our mod has inconsistent whitespace in three method declarations. There is no space before the opening brace, and the generic `register` helper has its spacing misplaced around the type parameter and the parameter list. These signatures should match the project's usual style so the file reads consistently and future diffs stay clean. Behaviour must not change.

Three method declarations in ZombModEntities are formatted differently from ordinary Java style. The `register` helper puts no space between `<T extends Entity>` and its return type. It also has a stray space between the name and the opening parenthesis, and nothing before the brace. `init` and `registerAttributes` both lack the space before `{`. The bodies are fine. `register` hands a supplier to `REGISTRY.register` that calls `m_20712_` with the same registry name. `init` enqueues the per-entity init calls, and `registerAttributes` puts attribute maps on the event. None of that logic needs touching.

I am only adjusting whitespace in those three signatures. I am leaving the names, the generic bound, the parameters and the annotations as they are, so the event subscriptions and callers keep working. I am also leaving the unclear `m_20712_` and `m_22265_` names alone, because renaming them would go beyond a formatting pass. There is nothing to test beyond confirming that the class still compiles and the entities and attributes still register the same way at startup.